The generated provider factories make their null checks through a `Preconditions3` helper whose method names vary between files (`checkNotNull`, `c`, `requireNonNullWithMessage`). All of them should use Dagger's standard `checkNotNull` instead, so the factories read the same way and rely on the library's own check rather than a one-off copy.

The static `provideLoadSmartReviewActivityView` currently hands the module's view to `Preconditions3.checkNotNull` along with the message "Cannot return null from a non-@Nullable @Provides method". The name `Preconditions3` is unclear, and across the sibling factories the same helper is reached through different method names, such as `c` in the course view factory. That inconsistency is the real problem. I'm switching this factory to `dagger.internal.Preconditions.checkNotNull` and adding the import, since the file currently imports nothing. I'm not writing a new local helper, because Dagger already ships one with exactly this contract.

The message text and the argument stay the same, so a null from the module should still throw with that message. I'm assuming that Dagger's `checkNotNull` returns its argument, as the code needs, and that the exception type matches what `Preconditions3` threw. That second point still needs a check. The same edit goes into every factory that uses `Preconditions3`. After that I'll look for any remaining callers before removing the helper. A test should pin down two things: a non-null view passes through unchanged, and a null view throws with that exact message.